Brush classes use unclear shared names from the base classes. For example, the current size is sizeValue and the path-roughening helper is scatterAlongPath. Rename these shared members to clearer, consistent names across every brush subclass, so the brush code is easier to read and maintain, without changing how brushes draw.

In MultiFlower5Brush, buildShapePaths picks sampleSize in SAMPLE mode and otherwise reads the inherited sizeValue. At the end it passes the petal outline to scatterAlongPath with innerSpacingX and innerSpacingY to produce paths[1]. The base classes are getting clearer names. The current size becomes size, and the helper that turns a smooth path into a roughened one becomes buildJaggedPath. This subclass has to follow, or it will no longer compile. The same rename reaches MultiFlower6Brush, MultiFlower7Brush, ColorsGrass3Brush, LeafCherry1Brush and probably more brushes.

A local variable here is also called size, so I have to write this.size to reach the field. A bare size would refer to the local being declared. The other arguments and the geometry stay untouched. A test should check that rendered paths match the output before the rename in both SAMPLE mode and normal mode.